The rotating indicator in VerifyView speeds up and uses more CPU over time. Any extra redraw, such as a layout pass or a visibility change, seems to start another self-rescheduling redraw chain alongside the first. The spinner should keep one steady rotation rate however often it is redrawn.

Right now, every onDraw call posts a new anonymous Runnable through getHandler().postDelayed with a delay of SPEED * 20 * 1000 / 3600, which comes to 111 ms in integer math. The Runnable calls invalidate(), so the next onDraw posts another one. The chain keeps itself alive, but nothing ever cancels a pending post. When something outside the chain triggers a draw, two Runnables end up pending, and from then on each one spawns its own successor. The chains keep multiplying. The arc then probably advances more than once per 111 ms and the work piles up.

To fix this I'll keep one Runnable in a final field and call removeCallbacks on it before each postDelayed. That way there is never more than one pending redraw. A boolean "scheduled" flag would also work, but it can drift if a post is dropped; removeCallbacks on a stable reference handles that without extra state. I'll keep the existing comment about the 111 ms timing and update it.

getHandler() can return null while the view is detached, and this code doesn't guard against that. That, and stopping the loop on detach, still needs a look. A test should trigger several extra invalidations and check that only one callback stays queued, so the interval holds steady.